Several names in the Qibla fragment are unclear and make the code harder to follow. The compass drawables holder is called `dpCompass`, which means nothing to a reader. The coroutine exception handler is called `asyncContext`, which suggests a dispatcher or context rather than something that swallows errors. The last-location task is called `location`, even though the real location only arrives later in the callback. A KDoc comment still refers to `onViewCreatedOneTime`, but the lifecycle hook is now `onFirstViewCreated`. Rename these consistently across the compass fragments so the code reads truthfully. Behaviour must not change.

Right now `FragmentQibla` holds a lazily built `CompassDrawables` under the name `dpCompass`. It uses that object in `onViewReady` to pick the icon for the selected compass and load it into `imageViewCompass`. It also keeps an empty `CoroutineExceptionHandler` named `asyncContext`. That handler is added both to the main-dispatcher scope and to the IO `async` block that runs the `Geocoder` lookup. Its KDoc already explains that it swallows every failure, including the `!!` throw when `getFromLocation` returns null. In the location code, `fusedLocationClient?.lastLocation` is stored as `location`, yet the success listener then receives `lastLocation`, which is the real location value. Having both names next to each other is confusing.

The fix is purely about naming. `dpCompass` becomes `compassDrawables`, matching its type. `asyncContext` becomes `exceptionHandler`, which says what the value is; I am keeping it as a field rather than inlining an anonymous handler at both launch sites, because two uses of one handler read better. `location` becomes `locationTask`, since it holds the pending task and not a location. The `registerSensors` KDoc should name `onFirstViewCreated`, because the other fragments already override that hook. I am not touching the swallow-everything behaviour or the null handling; that belongs in a separate change.

The same `dpCompass` field is repeated in the other compass fragments: camera, satellite, standard, map, telescope and selection. Each gets the same rename so the codebase uses one name. In the camera fragment, the local `drawables` actually holds an icon resource id, so it becomes `iconRes`. The digital fragment's `vModel` becomes `viewModel`. The location fragment carries the same stale `onViewCreatedOneTime` mention in a KDoc. I should search the project for any remaining `dpCompass`, `asyncContext` or `onViewCreatedOneTime` text that still needs a look.

All of these fields are private or local except the camera fragment's public `compassDrawables`. I should check that nothing outside that class reads it. No test needs new assertions. The existing build and any UI tests should pass unchanged, and compiling proves the renames are complete.